The expandable row's header no longer compiles against the updated ComposeHelpers signatures. The click callback given to rememberCallbackState is not accepted in the form it has now, and the value returned by createBorderedBoxAlt cannot be assigned directly to a MeasurePolicy. The header should build again and keep working as before: the whole row stays clickable and lays out with the same padding and measure policy.

Inside ExpandableRowContent, the header remembers a click callback. When composerImpl.changed(clickAction) reports a change, or when the remembered slot is still the empty sentinel, it calls ComposeHelpers.rememberCallbackState(clickAction, 0, composerImpl). The result is then cast to Function0 and passed to the clickable modifier. After that, it builds the row's measure policy through createBorderedBoxAlt and stores it as a MeasurePolicy. Since the helpers changed, neither call type-checks. rememberCallbackState probably now expects a plain function type and not the clickAction object itself, and createBorderedBoxAlt probably returns a wider type than MeasurePolicy.

I'll make the smallest call-site fix. I pass clickAction::invoke, so the callback keeps the same behavior while fitting the expected parameter type. I add an explicit (MeasurePolicy) cast on the createBorderedBoxAlt result. The alternative is to change the helpers back, but other callers probably depend on their new signatures, so I leave them alone. The remember key stays clickAction, which means recomposition still refreshes the callback when the action changes or when the remembered slot is still the empty sentinel. A test should check that tapping the header invokes clickAction and that the row measures the same way as before.